Adding an Alfresco account shows a root-folder field, prefilled with "/", but whatever the user types there is ignored. Every cloud is registered with "/" as its root folder. The value entered for Alfresco should be stored and sent to the backend, so users can point the account at a subfolder.

Today AddCMISDialog shows the rootId field only when isAlfresco is set, and fills it with "/". The comment even admits the value is never read back in addCloud. Nothing carries it further, because CMISAuth has no root-folder field at all, and CFProApiCall hardcodes rootFolderId to "/". I need a rootId property on CMISAuth that defaults to "/", so plain CMIS accounts keep their current behaviour without any caller having to set it. addCloud should copy the text field into it only when isAlfresco is set, since the view is only shown and filled in that case. The API call then sends cmisAuth.getRootId() instead of the literal. I also have to correct the stale comment.

I am not validating the text here; the bean says no field is checked, and an empty root may deserve a look later. The test adds an Alfresco account with "/Sites" alongside a CMIS one. It should pin down that the first cloud keeps "/" and the second gets "/Sites".